Several API service methods have different names for the same endpoint, such as getFreight, getAgencyFreight, getFreightDescription and checkAgencyStatus for agency info. This makes calls easy to get wrong. The service should have one name per endpoint, and every caller, including the goods presenter, should use it and still compile.

In the goods presenter, loadFreight calls the one-argument getFreight with the freight template id, but only when the id is nonzero. loadGoodsDetail passes the int goodsID to getGoodsDetail along with the token. The service is being reduced to one method per endpoint. The order fragments now use getFreight for the six-argument order freight call and getAgencyInfo for the single-id agency lookup. So the one-argument getFreight has to become getAgencyInfo here. The goods detail method probably takes the id as a String now, so I convert the int with String.valueOf rather than change the presenter's own signature, which would affect its callers.

The zero-id guard stays as it is, so an id of 0 still sends no request and never reaches showFreight. The subscriber and the mapping of the response stay the same. I should confirm that getAgencyInfo returns the shape that the ApiSubscriber in loadFreight expects. A test should check that loadFreight queries agency info with the given id, skips the call for 0, and that loadGoodsDetail sends the decimal string of goodsID.